The generated activity subclasses are inconsistent. Most expose their intent builder factory as `newIntentBuilder`, one uses `intentBuilder`, and the view-changed hook calls `showSessionExpiredDialog` rather than the activity's init method. Callers should be able to open every screen through a uniform static `intent(...)` entry point. The hook should run the activity's initialisation consistently across these screens.

In this activity subclass, `onViewChanged` calls `showSessionExpiredDialog`. The comment in `onCreate` says `setContentView` fires it, and the comment on `onViewChanged` says each content change calls it again. The static factories are named `newIntentBuilder(Context)` and `newIntentBuilder(Fragment)`, while the rank-up introduction activity calls its factory `intentBuilder`. I want one naming scheme, `intent(...)`, across all of these generated activities. I also want the post-layout hook to call `onInit`, which is probably what the base class intends to run once views exist. Adding `intent` as an alias would leave two names in circulation, so I rename in place.

Renaming a public static method breaks every caller. All call sites of `newIntentBuilder` and `intentBuilder` across the project still need a look and an update. The base `PrivacyPolicyActivity` must declare an `onInit` that this subclass can reach. `onViewChanged` still fires on every content change, so `onInit` must tolerate running more than once, and the comments need to say that. FAQActivity_ also changes: it now assigns `showBackButton` and `firstPageType` from its extras, so its base class needs those fields. A test should start the activity through `intent(context)` and check that `onInit` runs after `setContentView`.